The least-squares plane fit only accepts lists of spatial-indexing point records. Callers that hold plain 3D coordinate tuples must wrap every point in a record just to get a best-fit normal, barycenter and per-point distances. The fit should accept either kind of point and give the same normal, barycenter, plane constant, scores and mean squared distance for the same coordinates.

Today getNormalBestFit is typed on List<? extends IRvSpatialIndexingRecord>. It calls calculateEigenStructure on that list and, in the scoring loop, reads getXD, getYD and getZD from each record to compute the signed distance to the plane. That record type is the only thing tying the routine to point records; the maths needs three doubles per point. I could add an overload for tuples, but it would duplicate the eigen setup and scoring. An adapter class would allocate a wrapper per point. Instead I widen the parameter to List<?> and read each element through a coords helper that returns x, y and z as a double array, whether the element is a 3D tuple or a point record. I also update the Javadoc to say both kinds are accepted.

I still need to check that calculateEigenStructure takes List<?> and reads points the same way. Otherwise the call won't compile, or the two steps could read coordinates differently. An element of any other type should fail with a clear exception, not a silent zero. The empty-input path, where a null eigen structure gives an infinite result, stays as it is. A test should fit the same coordinates once as tuples and once as records and assert equal normals, barycenter, barycenter[3] and pointsScores. It should also check that inactive points still get scores but do not count in the mean.